A dialog should close by itself once the delay given to runDelayed runs out, and whenever its host activity is destroyed. It should not linger on screen or crash because the activity has already saved its state.

BaseRxDialog is an RxDialogFragment that offers runDelayed. The host activity's lifecycle is probably observed somewhere in the class as well. I want both dismissal paths written as small named static classes. TimerConsumer is a Consumer<Long> that dismisses on the timer tick. LifecycleObserver is a DisposableObserver<ActivityEvent> that dismisses only on ActivityEvent.DESTROY and ignores every other event. Its onError and onComplete do nothing, so a closing stream cannot crash the dialog. This matches the ButtonClickListener and LayoutChangeListener classes going into UniversalRxDialog, and it keeps the callbacks documented and easy to find. Each class holds the dialog explicitly, so it still has to be disposed when the dialog goes.

Both classes call dismissAllowingStateLoss rather than dismiss. The timer or the destroy event can arrive after onSaveInstanceState. I still need to wire them into runDelayed and the lifecycle subscription, and dispose both when the dialog dismisses. DialogUtils registration is probably also released on dismiss, which is worth checking. A test should check three things: a timer tick dismisses the dialog, DESTROY dismisses it while other events leave it open, and a dismiss after the state is saved does not throw.